The crash-reporting setup in ESCApplication registers a class called DefaultLoader through LoaderRegistry. Both classes actually install and implement the app's uncaught-exception handler. These names suggest image or data loading and confuse readers of the startup code. Rename them so their role is clear.

In onCreate, right after AppCenter.start with Crashes, the app calls LoaderRegistry.register(new DefaultLoader()). Going by their code, LoaderRegistry stores the current default uncaught-exception handler in the handler's previous field and installs the new one. DefaultLoader is a Thread.UncaughtExceptionHandler that logs the crash and then passes it on to App Center's handler. The word "Loader" is misleading here because the same file has real loaders nearby, such as LoaderBuilder, LiveUpdateLoader and ParticipantImageLoader. I am renaming the two classes to UncaughtHandlerRegistry and UncaughtExceptionLogger. I considered folding register into the handler class, but that would change structure; a pure rename keeps behaviour the same.

The call must stay after AppCenter.start so that previous is App Center's handler. Other callers or imports of the old names probably exist and still need a look. The logger name also changes to the new class, which may affect log filtering configuration. A test should check that after register, the default handler is the logger and previous is the handler that was installed before it.